The local record handle in the rider-offer payment check of RunCheckCreditRiderOffer is named `dusub`. The name looks like a typo, and it doesn't match how the other batch classes name their dsubmit handles. Several sibling batch programs have the same kind of misspelled local names, such as `vouche`, `orignalStatus` and `preRecept`. These make the code harder to read and search. I want the names cleaned up to say what they hold, with no change at all to what the programs read, write or decide.

Right now the method in RunCheckCreditRiderOffer opens "dsubmit@cbranch" into a local Mrecord called `dusub`. It walks the records whose submitNo matches and keeps the ones whose rpNo matches. When "7".indexOf(paymentType) is at least 0, which also holds for a blank paymentType as the comment notes, it sets paid. It then writes a colon-separated line to pFile if currentStatus is "P" and benefitType is blank, and to bFile otherwise. After that it reassigns the same variable to "dsubmit55@cbranch" and repeats the same scan. The logic is fine. The only problem is that `dusub` is an unclear, probably misspelled name, and it is used dozens of times in those two loops.

I'm renaming it to `dsub`. That is short, it reads as "dsubmit handle", and it sits alongside names like `dsubs` and `hDsubmit` used elsewhere. I'm not splitting the two scans into two separately named variables, and I'm not pulling the duplicated loop body into a helper, even though the copy-paste invites it. Either of those would turn a pure rename into a structural change in a batch job. The goal here is to touch readability only. The reassignment from the first file to the second stays exactly as it is.

The same cleanup goes into the sibling programs at the same time. `vouche` becomes `voucher` in UPDSalesBenefit, UPDSalesBenefitPN, UPDPNLink and UPDSalesBenefitHaveLinker. `orignalStatus` becomes `originalStatus` in UPDSalesBenefitHaveLinker. `preRecept` becomes `preReceipt` in CheckCondition. All of these are local variables. The one to be careful with is `orignalStatus`: only the Java identifier changes, and the field name passed to dsubs.set stays "originalStatus". Record field strings like "submitNo", "rpNo", "paymentType", "currentStatus", "benefitType", "submitLinker" and "ownerDepositNo", and file names like "dsubmit@cbranch" and "dsubmit55@cbranch", must not be touched. Those are external keys, not identifiers. Log text in CheckCondition, such as "Not Found nbapplication", stays the same as well.

There are a few edge cases for a rename like this. Every use has to be caught, or the build fails, which is actually a useful check. The new name must not collide with an existing local or field in the same scope. I still need to check each class for an existing `dsub` or `voucher`, because a field with that name would otherwise be silently shadowed. `voucher` is opened but may not be read in some of these classes. That stays as it is too.

For verification, compiling is the main gate. Beyond that, a test should confirm that for a fixed submitNo/rpNo fixture, the pFile and bFile contents and the returned paid flag are byte-for-byte identical before and after. The cases should include a row with a blank paymentType, a "P" row with a blank benefitType, and a matching row in dsubmit55. For UPDSalesBenefitHaveLinker, it should confirm that originalStatus is still written from arr[4].